In the booking creation screen, the two item decorations for the horizontal interval and slot lists have misleading names. The interval one uses MySpaceItemDecoration, yet both are called "myOuterHorizontalSpaceItemDecoration" and differ only by a trailing number. This makes it easy to attach the wrong spacing to the wrong list. Each decoration should be named for the list it serves, with no change in behavior.

In BookingCreateFragment, two spacing decorations are built. The first is a MySpaceItemDecoration with 8 dp and HORIZONTAL orientation, and the comment says it spaces the interval cards. The second is a MyOuterHorizontalSpaceItemDecoration with 8 dp on the left and on the right, meant for the slots. They are named myOuterHorizontalSpaceItemDecoration1 and myOuterHorizontalSpaceItemDecoration2. The first name is wrong, because it is not an outer decoration at all. The number suffix also hides which list each one belongs to. selectIntervalRV takes the first and selectSlotRV takes the second. A reader has to trace through both apply blocks to check that the pairing is right.

I'll rename them to intervalsSpaceItemDecoration and slotsSpaceItemDecoration. That matches the existing intervalsAdapter/slotsAdapter and linearLayoutManagerIntervals/linearLayoutManagerSlots naming. I could name them after their classes instead, but that would repeat the type and still not say which list each one serves. These are local vals inside the fragment, so only the two addItemDecoration calls need updating. The space values, orientation, comments and RecyclerView setup stay exactly as they are. No test is needed beyond the build compiling and both lists still showing the same 8 dp spacing.